The nutrition add screen names its fields wrongly. The doc comment says it collects a date, a time and a level. When the second or third field is empty, the toasts say "Please select time" and "Please enter suger level". This screen actually asks for an age and a weight. The wording should match what the user is entering, so the prompts stop confusing them.

AddRequiredInfoForNutritionActivity checks its three inputs in order before calling viewModel.fetchNutritionStoreAPI. An empty editTextTextPersonName gives "Please select date", which is right. An empty editTextTextPersonName2 gives "Please select time", and an empty editTextTextPersonName3 gives "Please enter suger level". Those last two texts, and the class comment's "a time and a level", look carried over from the diabetics screen. For nutrition, the second field holds an age and the third holds a weight. The track-records test enters values like "6" / "7.5" and "8" / "5", and the list row shows them as "8month" and "5". So the fields really are age in months and weight.

I'll change only the two toast strings and the doc comment. The validation order and the date check stay as they are. I won't touch the field ids or the request. A test should leave each field empty in turn and check that the matching toast text appears and that nothing is sent.